The list heading view still uses the old names of the shared helpers, while the base class and the theme and resource utilities now use the newer names. It calls the old theme-color and system-color refresh entry points, the old alpha-color helper and the old debug logging call, and it sizes its gaps with a `spacing` value instead of the base class's 10dp `smallMargin`. I want the heading to build against the current helpers and use the base class's gap. Layout and theming should behave as before: same positions, same pressed color, same follow-system-color behavior.

Right now `VListHeading` talks to `ThemeIconUtils2` through `applySystemColor` and `initSystemColor`, builds its arrow tint with `ResourceHelper.getColorWithAlpha`, logs with `LogUtils2.log`, and reads a `spacing` field for every small gap in layout and measurement. The base class `VListBase` is moving to the current utility names in the same sweep: `sThemeEnabled`, `RomVersionUtils.getRomVersion()` with no argument, and `DeviceUtils.isTabletDevice`. It already sets `smallMargin` to `CommonUtils.dpToPx(10.0f)`. The heading has to follow the same naming or it stops compiling against the helpers.

The theming path changes only in name. `onFollowSystemColorChanged` keeps passing `context`, `followSystemColor` and the same `ThemeIconCallback` to `applyThemeColor`. Inside `setSystemColorRom13AndLess` I keep the ordering rule from the comment: system state has to be refreshed before `sPrimaryColor` is read. So `refreshSystemState` goes exactly where `initSystemColor` was, before `tintArrowDrawable`. `createTintColorStateList` keeps its two states, enabled plus pressed first and the empty state last. It keeps the alpha of 77 and only switches to `withAlpha`. The debug log under `DEBUG` keeps its tag and message and goes through `logDebugTagged`.

The gap is the part that needs care. I could keep a separate `spacing` field in the heading. But the base class already owns a named small margin next to `marginStartAndEnd` and `marginInner`, and the heading's gaps are meant to be that same small margin. So I use `smallMargin` everywhere. I need it in onLayout for the left and right bounds next to `arrowView` or `customWidget`, and for the progress bar beside the title in both RTL and LTR when the merged ROM version is below 14. I also need it in measurement for the progress width and for the summary gap when `widgetType` is not 1. I also fix the comment that names the gap. If `spacing` ever held something other than 10dp, the small gaps shift slightly on every ROM, not only older ones. That probably matches the intent, but it should be checked.

Some edge cases need to stay exactly as they are. The ROM 14 and above branches still use `marginStartAndEnd` for the progress bar. The fallback with no arrow and no custom widget still adds or subtracts `marginStartAndEnd`. `widgetType == 1` still reserves a full `marginStartAndEnd` before the summary. Only the small-gap cases change. The visibility checks are untouched. The layout checks compare against `GONE`, and the measurement checks use `View.VISIBLE`.

I'm also importing `ClickableSpanTextView` from the privacy-compliance widgets, which this heading probably needs along with its sibling views. I still need to check whether anything here uses it yet, so there's no leftover unused import. Other callers of the renamed `ThemeIconUtils2`, `ResourceHelper` and `LogUtils2` members probably need the same update. The tab layout's move to `IndicatorPaddings` is part of the same sweep.

A test should lay out a heading with an arrow, then with a custom widget, in LTR and RTL. It should check that the text bounds sit exactly `smallMargin` from the widget edge. With a visible progress bar on a ROM below 14, it should check that the bar starts `smallMargin` after the title. It should also confirm that the pressed-and-enabled tint has alpha 77 and that the default state keeps the full color.